Our flow use cases, starting with SoundWaveformRepository, extend a base class called h_2 that is imported from the androidx.viewpager2.widget package, and they override a method named k. Those names say nothing and the import looks wrong, so the code is hard to read. Give the base class and its override a clear name and a sensible package.

SoundWaveformRepository extends h_2<WaveformRequest, List<Int>> with Dispatchers.Default and overrides k(collector, parameters). In k it reads the stored waveform from soundWaveformDAO, returns it when it is non-empty, and generates a new one otherwise. The problem is only the naming. The base class is a generic flow-producing use case, but it is called h_2 and imported from a viewpager2 package, and its single abstract hook is named k. Nobody can tell what the class is for from either name. I am renaming the base to FlowUseCase in a usecase package and renaming the hook to execute.

This is a pure rename. Behaviour, type parameters and the dispatcher argument all stay the same. I am doing the rename everywhere at once instead of adding an alias. An alias would leave two names for one concept. Every subclass has to change in the same pass: ColorSwatchFlow, GalmeRexViewModel, PointHistoryTypesFlow, EffectListFlow, RecentSearchFlow, UpdateIxdeRenUseCase, VideoFrameFlow, ThumbnailFlow, IxdeRenFlow, and probably other files too. Any override still named k would no longer compile. Any callers that invoke k directly still need a look. Existing tests should pass unchanged. One thing worth checking is that a stored non-empty waveform still skips generation.